The task grids in the voting screen and the highlight image dialog take their cell spacing from a grid spacing helper whose positional integer arguments are hard to read. Both screens should use one documented helper and keep their current spacing.

VotingFragment decorates rvTaskList with GridSpacingItemDecoration. It passes a span count of 4 on tablets and 2 otherwise, then the task_brief_item_horizontal_half_margin dimension, then 1. The new helper is documented and stores spanCount, verticalSpacing and horizontalHalfSpacing. Each cell gets the half gap on its left and right, nothing on top, and the vertical gap below. Its constructor puts the vertical gap second and the half gap third. A bare rename would quietly swap the two spacings. So the half margin moves to third place and 1 moves to second.

HighlightImageDialog gets the same treatment: (2, -14, -6) becomes (2, -6, -14). I am probably right that -14 is its horizontal half gap and -6 its vertical gap, but that depends on how the old helper read its arguments, so I should confirm it. Other callers of the old class still need a search. A test should check the offsets for one cell: the dimension on both sides, 1 below, 0 on top.